The same-city detail screen still leans on the older request plumbing. It pulls its HTTP sender type from one framework package, its binding config from another, and one callback class per call from the old client request packages. The other activities are being moved onto a single request path (the request object hands back a GetRequest) and onto one binding-config package. This screen needs to follow so the old packages can be retired. Loading the detail and recording a view must keep working as they do today.

Right now the screen builds two POST requests with RequestFactory.create and the shared CommonUtils.getRequestHeader() headers. One goes to GetSameCityDetail, the other goes to AddWatchSameCity to record a view, and they reuse the same HttpMethod.POST value. Each gets an HttpSender from its request via createSender(). The detail sender gets a SameCityDetailCallback and the watch sender gets an AddWatchCallback. BindingConfig comes from app.framework.core.ui.base.binding.config. All of this ties the screen to packages the rest of the app is moving off. The other activities now call createParams() on their request object and receive a GetRequest, and they import BindingConfig from app.ui.binding.config.

I'll do the same here. detailRequest.createParams() and watchRequest.createParams() will return GetRequest objects. I'll still set the callback before send(), as the other screens do, so no response arrives without a handler. The detail result goes to SameCityCallback in app.samecity.callback. The watch call only logs the view and needs nothing done with its reply, so it gets SameCityNoopCallback. Keeping a dedicated add-watch callback in the new package would just copy a class that has no job. Both callbacks still take their request, as before.

I still need to check three things: that GetRequest really exposes callback and send(RequestParams) the way HttpSender did, that SameCityRequest offers createParams(), and that both callback types exist with request-taking constructors. A test should pin down two points. Opening the screen should still fire the detail POST and then the watch POST with the "Id" parameter, and the detail response should still reach detailRequest. It should also confirm that a watch response, success or failure, changes nothing visible on screen.